SelectionBinding cannot be driven by the generic data-binding entry points. Passing a variable by id does nothing, and field-change callbacks have no handling. Generic callers should be able to set title, flag, subtitle and enabled by id, and the class should report that it observes no fields.

SelectionBinding extends AbstractContentBinding and already has typed setters for title, flag, subtitle and enabled. Nothing routes a generic variable id to those setters, so code that works through ViewDataBinding's setVariable or onFieldChange cannot drive this binding. Several sibling bindings have the same gap. I plan to close it the same way in each of them so they all behave alike. Here I override setVariable to map ids 3, 31, 54 and 81 onto setTitle, setFlag, setSubtitle and setEnabled. It returns false for any other id, which tells the caller the id is unknown.

setEnabled takes a primitive boolean, so a null Boolean has to go through ViewDataBinding.safeUnbox instead of being cast directly. That way null becomes false rather than throwing. setFlag takes a Boolean object, so it gets a plain cast.

The layout observes no fields, so onFieldChange returns false. The id constants need a check against what the setters notify; the ids are probably the generated BR values.

A test should check each id reaches the right setter, that a null enabled value becomes false, and that an unknown id returns false.